The trashcan model classes refer to RxJava, the logger and the repository manager through unclear one-letter names (`o`, `i.a.a.a`, `mRepositoryManager.a`). They should use the libraries' real public names, such as `Observable`, `Timber` and `obtainRetrofitService`, so the code is readable and builds against those libraries.

Today `joinAnonGroup2` returns an `o<BaseMessageWrapper<JoinAnonGroupResp>>`. It puts the group id into a map under the key "userCode" and fetches `TrashcanService` through `mRepositoryManager.a(...)`. `onPause` logs "Release Resource" through `i.a.a.a`. None of these names says what it is. I will map them to the real APIs: `io.reactivex.Observable`, `timber.log.Timber.d`, and the repository manager's `obtainRetrofitService`. Java has no import aliases, and adding local classes named `o` or `a` would only keep the confusion alive, so renaming at the call sites is the only clean fix.

The same pattern appears in the setting, send, trashcan list and comment-detail models, so I will fix them all together. The return types must still match their contract interfaces. `AnonGroupModel` and the others probably declare `o` as well and still need a look. Request keys and values stay exactly as they are, including "userCode". I use the fully qualified `Timber` call to keep the imports small. A test should build against the real libraries. It should also mock the repository manager and check that `joinAnonGroup2` asks for `TrashcanService` and passes a map with "userCode" mapped to the group id.